The candidate search function that combines pinyin segment choices and collects the best-scoring words of a given length leans on helper classes with unclear names (q.g_2, p.l_2, g.f_2, h.j_2, h.k_2, h.l_2, q.f_2). Nobody can tell from reading it what its base type, return value or collection calls do. It should be written against the standard Kotlin runtime types and functions directly, with the same search behaviour. It should also stay consistent with the neighbouring engine, composer and mapper classes that are moving the same way, so that the code can be read and maintained.

CandidateSearchFunction has two kinds. Kind 1 takes a list of positions and builds one list per position. It then hands those lists to PinyinEngine.cartesianProduct, together with a child CandidateSearchFunction of kind 0. Kind 0 takes each chosen combination and writes the chosen items into a copy of segments at the recorded indices. It joins that copy with " " into a query and asks the Predictor backend for words and scores, giving up early if there are no words. It keeps at most three words of length maxLength that score within 4 of the best one, and a word already in bestByWord is replaced only by a strictly higher score. Today all of this is expressed through cryptic helpers. The class extends q.g_2 and implements p.l_2 with a method b. It returns g.f_2.c, null-checks with q.f_2.f, copies with h.j_2.r0 and joins with h.j_2.d0(..., 62).

The cause is only one of naming. The logic is fine, but a reader has to guess what each helper means. In place I want the real types: Lambda and Function1 with invoke, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter for the argument checks. For the collection work I want CollectionsKt.toMutableList, joinToString, toList, toSet, throwIndexOverflow and collectionSizeOrDefault. The other files moving alongside it already make this same mapping. CandidateMapper goes to Lambda/Function1 with invoke and super(1), and PinyinEngine and PinyinComposer pick up Intrinsics, CollectionsKt, MapsKt and Pair. Following that mapping keeps the project uniform.

I could keep the old helper classes and only rename them. But that would keep a parallel copy of runtime functionality and still hide what each call does. Pointing at the stdlib names is clearer and removes the indirection. Lambda needs its arity, so both constructors have to call super(1). The joinToString call also has to spell out its defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The old d0 call probably filled those from the mask 62. toMutableList returns a general mutable list, so I cast it to ArrayList. That is probably what the old copy returned, but it should be checked.

On edge cases, the index loop keeps its overflow guard, now as CollectionsKt.throwIndexOverflow followed by throw null. The early exit when words is empty still leaves bestByWord untouched and returns Unit. The stored WordRecord still gets a list snapshot of filled and a set snapshot of indices. Later combinations therefore cannot change records that are already stored. The query still uses " " and joinedText still uses "", so word text and stored text stay built from the same list. Passing null to invoke should still fail at the parameter check with the names "chosen" or "positions".

Beyond this file, every caller that invoked the old method b on these objects has to call invoke instead. PinyinEngine.cartesianProduct is the obvious one, and it still needs a look. The same goes for anything that typed a field or parameter as p.l_2 and now has to take Function1. WordRecord, Predictor and the LinkedHashMap usage need no change.

A test should drive a kind-1 function over a small PinyinEngine with a stub Predictor, then check the resulting bestByWord. It should confirm that at most three words are counted and that only words of length maxLength enter. It should check the score threshold, that replacement happens only on a strictly higher score, and that each record's joined text and snapshots are right. It should also check that invoke returns Unit.INSTANCE, that the object can be used as a Function1, and that an empty prediction leaves the map unchanged.